The offer helpers cannot yet answer two things that detail screens need. One is whether a given offer is sold pay-per-view. The other is the list of broadband offers for a piece of content or a collection. Callers are left to dig through the raw detail fields themselves, or they go without. We want small, null-tolerant answers to both questions, so that pay-per-view labelling and the broadband offer listing behave the same way everywhere.

OfferUtils already has small static predicates, such as hasEpisodeGuide, that accept null. Nothing in it tells whether an offer is PPV. Nothing collects broadband offers from detail fields either. For PPV, the offer's transport type lives in field 542, so I compare that against OfferTransportType.PPV and return false for a null offer. For broadband offers, the detail object holds arrays of broadband offer groups. Field 219 carries the groups for the content and field 218 those for the collection. Each group's example offer sits in field 951. I prefer the content's groups and fall back to the collection's only when 219 is missing or empty. The method takes ITrioObject so that content and collection detail fields can both be passed in. Since the raw field map lives on TrioObject, anything that is not a TrioObject, null included, yields an empty array rather than an exception.

Inside the loop I keep only entries whose example is actually an Offer. A group without an example is skipped quietly. This needs imports for OfferTransportType and TrioObject. Tests should pin down several cases: content groups win over collection groups, the fallback to 218 happens when 219 is empty, null or foreign input gives an empty list, groups lacking 951 are skipped, and isPpv is false for null or for non-PPV transport.